The insurance detail screen no longer builds because the shared title bar widget and the file-download callback it uses now expose different method names. It should compile again and behave as before: a customer-service dial button on the right, a 16-size title, and the loading dialog dismissed after download.

The activity currently calls `setRightTextResource` and `setTitleSize` on `TitleBar`. It also overrides `onFinish` in the download callback to call `super` and run `progressDialog.dismissIfShowing()` before the file goes to an external opener. The title bar's setters have been reshaped across the project. Other screens are moving to `setRightButtonRes`, `setTitleName`, `setRightButtonTextResThrottled`, and `getTitleNameView().setTextSize(...)`. So I follow the same pattern here rather than add a compatibility shim to the widget: `setRightButtonRes` with the same click listener that dials "400-000-0000", and `getTitleNameView().setTextSize(16)`. `setTitleColor` stays unchanged.

For the callback, I move the dismissal into `onSuccess`, calling `super.onSuccess()` first and keeping the explanatory comment. I still need to check whether a failed download also dismisses the dialog somewhere, such as in an error override, since that no longer happens in a finish hook. A manual check should confirm three things: the right button dials, the title renders at size 16, and the dialog is gone when the opener returns.